AiClient writes several types out with their full package names in the middle of its logic. fetchModels does this for List, ArrayList, Collections and org.json.JSONArray, even though JSONArray is already imported at the top of the file. This makes the code noisy and inconsistent with the rest of the file. The same clutter appears across the UI code. Tidy it so types read by their short names, with no change in behaviour.

Right now fetchModels in AiClient declares its return type as java.util.List<String>. It also builds the result as a new java.util.ArrayList, types the model array as org.json.JSONArray even though that class is already imported, and sorts with java.util.Collections.sort. The logic itself is fine. It reads the list from "data" or falls back to "models", skips null or empty ids, dedupes, and then sorts. The only issue is readability and consistency. I'll add imports for ArrayList, Collections and List next to the existing HashMap and Map imports, then use the short names. This is the same tidy-up I'm doing in the animation helper, the subpage fragment and the assets fragment, so the codebase ends up in one style.

There's no name clash here. Nothing else in the file is called List, and org.json has no List type, so the plain imports work and I don't need to keep any fully qualified names. The method signature stays source- and binary-compatible, because List<String> is still java.util.List, so callers need no change. There's no behaviour to pin down with a new test. Compiling cleanly is the real check, and any existing fetchModels test should pass unchanged. I still need to look at the rest of the file for other inline qualified names worth converting.